The EmailSubmitAction class types its coroutine scope with an opaque name, o5.c_2, in both the field and the two constructors. A reader can't tell what it is without digging, and it doesn't match the readable types already used elsewhere. The scope should be declared as the standard Kotlin coroutine scope type so the class reads clearly and matches sibling handlers that are being cleaned up the same way.

EmailSubmitAction stores a scope field declared as o5.c_2 and takes that type as the first parameter of both constructors. The constructors differ only in where the DwGraph argument sits, which sets kind to 0 or 1. The odd type name is unclear on its own. How the class uses the scope, probably to launch a coroutine, tells me it plays the role of a kotlinx.coroutines.CoroutineScope. The same o5.c_2 name is being replaced with CoroutineScope in ClearFlagAction and ContactsVideoHandler, so I follow that mapping here. I change only the field type and both constructor parameter types. Assignments, kind values and the errorState wiring stay as they are.

I use the fully qualified name inline instead of adding an import, to stay consistent with the other classes getting the same treatment. Callers that pass a scope into either constructor, and any spot that casts the scope field back to o5.c_2 before launching, still need a look so the types line up. Constructor resolution must not become ambiguous either. A test should build both variants and check that kind, repository and errorState come out the same as before.